The dialog screen still reads its colors from the old flat theme palette: background color, secondary text color and accent color. The rest of the app is moving to the grouped semantic palette, with background, text and graphics groups. Switch this dialog over so it follows the same design tokens as other screens, looks the same as before in intent, and no longer depends on the old palette.

Right now DialogScreen paints its column, its horizontal divider and the vertical divider between the two buttons with Theme.colors.backgroundColor. The message text uses Theme.colors.secondaryTextColor, and the button labels use Theme.colors.accentColor. Other components are being moved onto Theme.color with semantic groups. While this file keeps using the flat names, the old palette can't be retired, and the dialog could drift from the new tokens.

The mapping follows the same intent as elsewhere. The backgrounds become Theme.color.background.primary, the secondary text becomes Theme.color.text.secondary, and the accent label becomes Theme.color.text.accent. I'm choosing text.accent rather than graphics.accent because the button content here is Text, not an icon. The dividers keep the primary background as their color, so their visual role stays the same; whether they should use a separator token instead still needs a look. Typography, layout and dimensions stay untouched. A screenshot test in both light and dark themes should confirm the background, the message text and the button labels resolve to the expected new tokens.